The shared suspend-block class for the player app's coroutines does not build. It declares its completion and function interfaces as bare, untyped coroutine and function types. It reaches for the suspended marker and the failure check through names that ordinary Kotlin source cannot use. Please make the class compile as plain Kotlin against the standard library while keeping every block's behaviour exactly as it is. That means a failed result is still rethrown on entry or resume, and suspension is still signalled with the standard marker. The sibling coroutine classes need the same treatment so they stay consistent.

Today SuspendBlock extends SuspendLambda with arity 3 and implements a bare Function3. Its constructor and invoke use an unparameterised Continuation. In invokeSuspend, each of the many caseId branches calls ResultKt.throwOnFailure(result). The branches compare against a local taken from CoroutineSingletons.COROUTINE_SUSPENDED. Some branches call throwOnFailure in both the flag (resumed) path and the fresh path. Others call it once before doing non-suspending work, as in cases 6, 8, 15 and 16.

None of that resolves as Kotlin source. Continuation and Function3 are generic and need type arguments. CoroutineSingletons is not something user code is meant to name. The supported entry point is the public COROUTINE_SUSPENDED value in kotlin.coroutines.intrinsics. ResultKt is not a class Kotlin source can call into either, and the stdlib's throwOnFailure is not part of the public API. So the file fails on its imports and types before any logic matters.

My plan is to import kotlin.coroutines.Continuation and type it as Continuation<Any?>, both in the constructor and in the cast inside invoke. I will give Function3 the Any? type arguments, since invoke already takes and returns Any?. I will import COROUTINE_SUSPENDED and assign it to the existing suspended local. Every block keeps returning that same object, so the identity checks that decide whether to return early keep working. For the failure check I will route every call through a single project helper, ResultChecks.throwOnFailure. I could sprinkle casts to kotlin.Result with getOrThrow at each site instead, but that would touch dozens of branches with slightly different code. The other coroutine classes, CoroutineBody, SuspendedPipeline and SuspendBlockRunner, are getting the same helper. SuspendedPipeline's throwIfFailed also folds into it, so one name and one behaviour covers all of them. ResultChecks probably exists or is being added alongside these files, and I still need to check where it lives and that it is reachable from this package.

The helper has to behave exactly like the old check. It must do nothing for a plain value or Unit, and it must rethrow the contained Throwable when the result carries a failure. Otherwise the resumed branches would silently carry on after an exception. Case 4 still reads (result as Result).value after the check to unwrap the exported value. That raw Result cast probably has the same untyped-generic problem, so it still needs a look. The same goes for the other bare generic names in the file, such as Flow and FlowCollector in cases 9 and 14, and for the SuspendLambda base class itself.

Outside this file, the three sibling classes need matching imports and typed Continuation and FunctionN declarations. CoroutineBody also types the Function2 it casts ctx0 to. Any further places that still use ResultKt or CoroutineSingletons should be found and switched the same way.

For tests, the first bar is that the module compiles. After that I want a test that calls invokeSuspend for a representative caseId with a failure result and asserts that the original exception propagates. That should be checked on both the fresh path and the flag path. Another test should cover a block that really suspends and confirm the returned value is the COROUTINE_SUSPENDED object. A third should check that case 8 still returns a fresh StateBundle on each call, so nothing changes in the non-suspending branches.